A buyer who left a platform-goods order unpaid should be able to open it from the order list, tap its goods, and buy them again. That path is not under test today, and it probably breaks: the goods the order screen builds for the detail screen seem to carry no uuid, so the repeat purchase may never become an order. Taking the same goods from home already works and is covered. We want a second order to be created from the old one and shown as unpaid beside it, with a test that keeps this path working.

Today orderFromHome does everything in one pass. It opens the first goods row on home and waits for the detail activity to start and load. It checks the stock text "库存:70", then taps tv_buyliji, takes the latest popup, taps iv_add, orders, and returns the pay screen's intent. submitOrder saves a delivery address, builds PlatformGoodsPayActivity from orderFromHome(), taps btn_submit and waits for the "请选择收货地址" toast before going on. nothingPaysSoTheOrderStaysUnpaid only checks that, after coming back from WeChat, the pay screen stays open and the first order row reads "未支付". Nothing goes back into that order.

To reach the detail screen from an order, I need the same buy steps and the same submit steps, but launched from a different activity. I don't want to copy them. I'll split the detail-screen half out as buy(Activity from), which waits for whatever from started. orderFromHome then becomes "click the home row, buy(home), check stock, return the intent". The detail field is still set, so the stock check keeps working after the call. The pay-screen half becomes a static pay(Intent) that submitOrder returns. Passing the launching activity is better than adding a flag to orderFromHome, because the order list is just another caller.

The test itself opens PlatformGoodsOrderActivity, waits for one row, and checks that it is unpaid. It taps item_platformgoodsorder_goodslayout, then runs pay(buy(list)). The goods built from the order probably reach the detail screen without a uuid, so this is exactly the step that should fail until the app side handles it. I'll leave a short comment there saying so. That fix lives outside this test and still needs a look. After that, I open a fresh order list, wait for two rows, and check that row 0 is "未支付". I'm assuming the newest order comes first, which matches how row 0 is already read. I won't repeat the stock check on the second purchase, because the stock after the first order is not pinned anywhere in these lines.

What the test should pin down is that a second order really exists, seen through the row count of 2, and that it is unpaid. It should also show that the path from order row to detail to pay works with the saved address. The renamed test says both halves: the order stays unpaid, and it can be ordered again from the order.